The channel screens contain leftover statements whose results are never used. Examples are an orientation value read but never checked, a URL parsed and then thrown away, and an intent extra fetched and ignored. They clutter the player setup code and trigger unused-variable warnings. They should go, and the behaviour should stay exactly the same.

In ChannelViewActivity, setupPlayer reads the configuration orientation into a local that nothing uses afterwards. onPostExecute does the same, and it also calls Uri.parse on the returned string and discards the result. The lines around these only configure and show progressDialog, and none of them consults orientation or a parsed Uri. So these are dead statements. They are probably left over from an earlier idea of choosing a player layout by orientation. In ChannelActivity, intent.getStringExtra("type") is called and ignored, while the title extra that follows is actually used.

I'm deleting these statements rather than wiring orientation into the dialog setup, because nothing asks for orientation-dependent behaviour. The calls have no side effects anyone relies on. One catch: Uri.parse might be the only use of the Uri import, so the import may need to go too. The dialog title and message, the cancelable flag and the show() call all stay as they are. A test should confirm that the dialog still appears with "Loading HD Video" and that the action bar title still comes from the intent.